Detecting the database vendor in the shared MyBatis DAO base class fails. On first use it asks the SQL session for its connection, but the session template hands back a connection that is already closed. As a result the vendor is never found and no vendor-specific SQL gets picked. The vendor lookup needs to work reliably on first use, so DAOs can run the correct SQL for the database they are connected to.

Today, `SQLSessionDAOSupport` resolves `_databaseVendor` lazily. It takes `getSqlSession()`, calls `getConnection()` on it, and passes that `Connection` to `DatabaseVendorUtils.getVendor`. Under mybatis-spring the session is a template proxy, and the connection it returns is closed by the time we use it. Reading metadata from it probably throws `SQLException`, which we log as "Unable to determine database vendor." and leave the vendor null. I could try to open a real session by hand, or run the check inside a transaction so the connection stays open. Both add session lifecycle handling to a plain getter. Going to the session's `Configuration`, then its `Environment`, then its `DataSource` is simpler. The data source can hand out a fresh connection that `getVendor` owns and closes itself.

This needs a `getVendor(DataSource)` overload in `DatabaseVendorUtils`. I still need to check whether one exists. If not, I add it, and it must borrow a connection, read the metadata and close it in a finally block. The null check moves from the connection to the data source. Caching and the error logging stay as they are. The environment could in theory be null. I leave that alone, since any configured factory has one. A test should build a session factory on a real or embedded data source, call the accessor, and check that it returns the expected vendor and not null. A second call should return the cached value.